When the video detail player is in fullscreen, pressing any hardware key, even volume up or down, exits fullscreen as if Back had been pressed. It also swallows the key, so the volume does not change. Only Back should leave fullscreen. Other keys should keep the player fullscreen and go on to their normal handling.

In VideoDetailActivity.onKeyDown, when binding.videoPlayer.screen is Jzvd.SCREEN_FULLSCREEN, the code calls Jzvd.backPress() and returns true no matter what keyCode is. Every key press while fullscreen therefore counts as Back: the player leaves fullscreen and the event is consumed, so the volume rocker never reaches the system. The non-fullscreen branch already checks for KEYCODE_BACK, and the fullscreen branch should check the same way. I'll wrap the fullscreen branch in a keyCode == KeyEvent.KEYCODE_BACK check. Other keys then fall out of the when block and reach whatever return comes after it, probably the super call. I'm not giving volume keys their own special case, because only Back should be intercepted here.

The test opens the detail activity, calls gotoFullscreen on the player, and sends KEYCODE_VOLUME_UP through onKeyDown. It asserts that the call returns false, so the key is not consumed. It also asserts that screen is still Jzvd.SCREEN_FULLSCREEN. The existing back-click test keeps covering the non-fullscreen Back path.